Opening the group chooser on the add-request screen can go wrong when no site has been picked yet. The site id and name reach the chooser as null. The chooser should still open and work in that case, with an empty site id and site name instead of missing values.

In showGroupChooserFragment I read the "site" field from the form, cast it to AddRequestData and take its addRequestObjectItem. If the user hasn't chosen a site, or the value has another type, site is null. Then site?.id and site?.name are null and go straight into GroupChooserFragment.newInstance. The chooser probably expects non-null strings, either through its parameter types or in how it builds its arguments or the group lookup. So the no-site case either fails to compile against a non-null signature or breaks inside the fragment.

The smallest fix is at the call site: use orEmpty() on both values so the chooser always gets a string. I'd rather not make the fragment's parameters nullable, because that pushes null checks into every consumer. I still need to check that the fragment and its group query treat an empty siteId as "no site filter" and don't send an empty id to the backend. A test should open the chooser with no site selected and confirm it receives empty strings and loads without crashing.